DownloadTask and the dispatch code lean on TextBindingAdapter in the dispatch3 package to split multi-image URLs. That class is a data-binding adapter, not a home for general string helpers. The shared string parsing should sit somewhere neutral, and multi-image downloads must keep working exactly as they do now.

Right now DownloadTask builds urlList this way: when handleDownloadModel.contentType is 7 it calls TextBindingAdapter.parseList on the url, and otherwise it wraps the single url in a list. DispatchRunnable also calls into TextBindingAdapter, for the tracing check and for section names. So TextBindingAdapter has become a grab bag that unrelated code depends on. I want the string helpers in a small object in app.dispatch that both sides share. It gets a Gson-based parseList that reads the content-type-7 url as a JSON array of links, and a sectionName that cuts labels down to 127 characters. I looked at keeping thin forwarding methods on TextBindingAdapter, but that would leave the dependency in place, so I'm switching the callers over directly.

In this file the only edits are the import and the single parseList call, and the contentType check stays the same. Elsewhere DispatchRunnable needs to move to androidx.tracing.Trace.isEnabled() and the new sectionName, and the HandleDownloadModel KDoc needs updating. Any other TextBindingAdapter callers still need a look. Tests should cover three things: a JSON array url with contentType 7 gives the list of links, a different contentType gives a one-element list, and sectionName keeps labels of up to 127 characters and truncates longer ones to 127.